The weather location singleton is called `LocationManager2`. The name says nothing about what the class does, and the "2" suggests a second version that sits next to something else. Callers, such as the weather-and-news element, should refer to it by a name that says it manages the location used for weather. Behaviour must not change.

Right now `WeatherAndNewsElement` imports `LocationManager2`. It registers itself through `getInstance().addLocationListener(this)` during setup and unregisters with `removeLocationListener(this)` in `onDestroy`. Other places use the same singleton to read and set the address, check auto-address, suggest places, and stop location requests. These include the general plugin element, the main activity, the weather settings screen and the small callback classes. A rename is the right fix here; a wrapper or an alias would leave two names in circulation. The class itself gets renamed to `WeatherLocationManager` in the manager package, and every import and call site follows it. Method names and their semantics stay as they are.

The work is mechanical, so the main risk is a reference I miss. That could be in files I haven't looked at yet, or in strings, comments or reflection. I'll search the whole project for "LocationManager2". That includes comments, like the note in the settings activity about who removes its listener. One local variable is still named `locationManager2`. It is harmless, but I'll probably tidy it up. A successful compile is the main check. Beyond that, a quick test should confirm that listeners added and removed through the renamed singleton still get location results the same way.